In the shop area picker, if loading the next level of areas fails, the screen is left thinking it has moved down a level, so the back key and the selection text end up out of step with the list on screen. Going back a level also leaves stale selection text. Both should stay consistent with the level being shown.

The picker tracks its depth in `type`: 2 is the top level and finishes on back, while 3 and 4 go back to `list_privinces` and `list_cities` by doing `type -= 1`. `type` is probably increased before the area request is sent. When `onGetAreasFailde` fires, it only re-enables clicks, dismisses the progress dialog and shows the error, so `type` stays one level too deep. `cText`, which probably holds the chosen path, is never reset when going back, so it keeps names from the deeper level.

I will put the back-step logic in one helper that decrements `type` and rebuilds `cText`. It clears the text, and on landing at level 3 it restores the province name by matching `pid` in `list_privinces`. Both the key handler and the failure callback call it. The callback only steps back when `type > 2`, so a failure at the top level does not go below it. Tests should check that a failed city load leaves the next back press finishing the screen, and that going back from districts shows only the province name.